When no NumberCol or IdentifierCol style is configured, the highlighter still emits the closing tag sequence after numbers and identifiers, so the generated HTML has closing b, i, u and font tags with no matching openers. The keyword path for known tokens has a similar weakness: it appends whatever parseAttributes returns without checking for null. Every highlighted element (comments, symbols, keywords, numbers, identifiers, strings) should follow one rule: styled when a style is defined, plain text otherwise, and never unbalanced markup. This matters because the output is rendered as HTML and stray tags can corrupt it.

The highlighter builds HTML by hand. For each category it looks up an entry in highlightMap, turns it into an opening tag string with parseAttributes, appends the text, and then appends the fixed closer "</b></i></u></font>". Each site does this on its own, and they disagree. The line comment, symbol and string paths check whether parseAttributes returned null and skip both opener and closer when it did. The number and identifier paths only add the opener conditionally but add the closer unconditionally, so with no style configured the prefix of the token is followed by a dangling closing sequence. The tokenCol path does not check at all: if parseAttributes yields null there, Java string concatenation writes the literal text "null" into the output, followed by the closer.

The root cause is that the open/close pairing is duplicated by hand in six places, and a comment on the symbol path explains the fixed closer instead of it living in one place. Patching only the two broken branches would fix today's bug but leave the same shape for the next editor to get wrong, so I'd rather pull the pairing into one private helper that takes the attribute string and the text. It asks parseAttributes for the opener, returns the text untouched when that is null, and otherwise wraps it with the opener and the fixed closer. The comment about why one closer covers whichever of b, i and u was opened moves onto that helper.

I could instead have parseAttributes return an empty string and the closer be computed from what was opened, but that changes parseAttributes' contract and touches the markup it produces, which is a larger change than this bug needs. Keeping the fixed closer and only centralising the null rule leaves every styled output byte-for-byte as before.

Edge cases: in the number and identifier branches only the scanned prefix, token.substring(0, ind), is styled; the remainder after ind must still be appended unstyled after the wrapped part, exactly as now. For the line comment the escaping of "<", tabs and spaces, and the restoring of font tags, has to happen on the text before it is wrapped, so the styled result is identical to the old opener + escaped text + closer. The string path still returns as soon as a matching string start is found.

The helper needs no instance state, so I'd make it static; that requires parseAttributes to be static too, which I need to confirm, otherwise the helper stays an instance method. Nothing outside this class should need changes since the helper is private and the output for configured styles is unchanged.

Tests should pin down that a numeric or identifier token with no corresponding style entry comes out as plain text with no closing tags, that a keyword whose style does not parse does not produce "null", and that with styles defined each category is wrapped in the opener followed by "</b></i></u></font>", with any trailing part of a number or identifier left outside the wrap.